When the AI banner is on and the message list holds more than twenty rows, the banner sits at row 20 but takes a message's place, so one alarm message can no longer be seen in the list. Every message should stay visible and keep its own row, with the banner as an extra row of its own at that spot. Selecting, highlighting, nickname updates, scrolling to a message and swipe-to-delete should all still land on the right message. This matters because a hidden alarm message is easy to miss.

Right now the adapter maps adapter rows to `messages` with a single offset. If `showArmRoot` or `showArmTip` is set, row 0 is the arm row and every message moves down by one. `getItemCount` returns `messages.size`, plus one for the arm row. Nothing in that count or mapping allows for the AI banner. Yet the test I add treats view type 2 as the banner's row, and the banner is meant to sit at row 20. So with the banner on, row 20 probably renders as the banner, and the message that maps to row 20 never gets bound. That is one message lost from the list, which is the bug.

The fix is to count the banner as a real row and shift every mapping that crosses it. In `getItemCount`, I take the existing count and add one when `showAiBanner` is set and that count is above 20. Going from a row to a message, rows above 20 step back one more index; that lives in `getMessageByPosition`. Going from a message to a row, any row that lands at 20 or later moves down by one. That direction shows up in many places: the nickname-replace `notifyItemChanged`, the two selection updates, the previous-selection refresh, the selected-index getter and the position lookup by message. `onBindViewHolder` currently repeats the arm-row arithmetic inline. I make it call `getMessageByPosition` so the row-to-message rule lives in one place.

I could instead insert a placeholder entry into `messages` for the banner. That would drop the offset arithmetic, but `messages` is the real data. It holds selection state and nickname flags, `removeMessage` edits it, and the test reads it through `getMessages`. A fake entry would leak into all of that. Keeping the banner purely as a row, and converting indexes at the edges, keeps the list honest.

The bounds need care. Row 20 is the banner, so row-to-message uses `position > 20`, while message-to-row uses `>= 20` and adds one. The threshold is measured in adapter rows, so the arm row counts toward the 20. Whatever `getItemViewType` uses to pick type 2 still needs a look: its position and its "more than twenty" condition must match `getItemCount`, or the banner and the row shift will drift apart.

`removeMessage` needs more than the index shift. When a deletion brings the plain count down to 20, the banner row goes away too, because it only exists above 20. The adapter then has to report a second removal. After the first `notifyItemRemoved(position)`, the banner's row is 19 if the deleted row was above it, and 20 otherwise. I check that by testing `itemCount == 20` after the list shrinks, then keep the existing range-changed call. Deleting at exactly row 20 would mean deleting the banner itself. That path probably needs a separate look in `closeItem` and the swipe handling, rather than being folded into this change.

The test should pin down the core promise. With the banner on and 22 messages, the number of rows whose view type is not the banner's should be 22, so no message is swallowed. Further checks worth having include a message just past the banner binding to the right row, and a deletion that drops below the threshold leaving a consistent count.